The check that decides whether a user is authorized treats the user name "SUPERUSER" as authorized without consulting the database. Authorization should come only from the stored data, the same way it does for every other user, so administrators can grant or withdraw it there. The related branch and program checks should follow the same rule.

Right now privateExecute sets autorizado to false, then compares usuario to "SUPERUSER" with GXutil.strcmp. On an exact match it sets autorizado to true and never runs cursor P000X2. Every other name runs the cursor, and any returned row sets autorizado to true. The fetched rtnNroIte, rtnNro, rtnNroSis and usrCod are stored but never affect the result. The fixed name means a data-driven permission can be bypassed for that one account. I will drop the special branch and run the cursor for every usuario. I will leave the fetch and status test as they are, and close the cursor unconditionally after the check. Adding a configurable list of exempt names would keep the same exception, so I am not doing that.

The catch is that SUPERUSER is now authorized only if a matching row exists, so that row probably needs to be in the data before rollout. The old comparison was exact and case-sensitive, so names such as "superuser" already went through the lookup and are unaffected. I am making the same change in verificarseusuarioacessafilial, which drops the "SUPERUSER" login exception, and in verificarautorizacaoprograma, which drops the "DIASYS" exception. Tests should confirm that SUPERUSER with no matching row is not authorized and that SUPERUSER with a row is. They should also confirm that ordinary users still get the same result as before.